The database queries in the offline cache code are written against single-letter method names such as M, b, l, e, n and v. These do not read as the query builder's documented API. Nobody can tell at a glance which calls are equality checks, which are inequality checks, which are "in" lists, and which build or run the query. The code is hard to review and easy to get wrong. I want every query here, and in the other classes that query the same download tables, to use the query builder's readable API with no change in what they select or delete.

Right now every lookup in the offline cache implementation goes through CoursewareBeanDao.queryBuilder() and then a chain of one-letter calls. A typical chain is M(...) with conditions built from Property.b(...), then e().n(). In a few places a reused QueryBuilder is run with v() instead. Elsewhere in the project some of these calls already appear with readable names: CacheingFragment already writes where(...) but still ends in v(), and TextDownTaskManager does the same. I read that as strong evidence of what each letter stands for. M is where, b is eq, and l is notEq. On a Property, e(list) is in. On a QueryBuilder, e() is build, n() on the built query is list, and v() on the builder is list as well.

So the problem is readability, not the queries' meaning. I intend to keep the meaning exactly. Every condition and argument stays as it is: the ClassId, SkuId, Classtype, Filepath, DownState and DownType properties, the literal state and type numbers, and the itemlist2 collection. Only the method names change. I prefer this over wrapping the queries in helper methods or writing raw SQL. The greenDAO names are what anyone maintaining this would look up, and a pure rename keeps the change reviewable one call at a time.

The tricky part is that the letters are not unique across receivers, so I have to map each one by the type it is called on, not by the letter alone. The letter e is the clearest case. DownType.e(itemlist2) is a membership test and has to become in(itemlist2). The bare e() after the where clause is build(). Likewise, l in the first cacheType 1/2 branch is notEq. That query must keep excluding both type 2 and type 3 for the class with DownState 1, so it becomes two notEq conditions, not eq. If I slip there, the cleanup would delete the wrong rows. Several builders are raw QueryBuilder instances: query, query1, query2, query3 and queryClassType. There, where(...) and list() return untyped results, so the existing casts like (TextDownBean) on get(0) still have to stand.

In the unfinished-courseware block and the file-path update, the code calls query.list() several times in a row, for the null check, the size and the element. As the existing comment notes, each call re-runs the query. I keep those call sites as they are and change only the names, so this rename does not also change how often or in what order the database is hit. Any restructuring of that belongs in its own change.

The same rename has to happen wherever these download and record DAOs are queried. That means the mock exam presenter's type-2 lookup, the courseware record helper's file-path, class/course/student and NeedUpload queries, the caching fragment's DownState.notEq(1) queries, and the task manager's state and type queries. There are probably more call sites in files I still need to look through. The same letter-by-receiver mapping applies everywhere, and a project-wide search for the old calls is worth running afterwards.

For tests, I want a small database fixture with rows that vary in ClassId, SkuId, DownState and DownType. It should check that each cacheType branch deletes exactly the rows it did before. In particular, the cacheType 1/2 branch must leave types 2 and 3 alone. The counting query must pick up only finished rows whose DownType is in the list of 1 and 5. The file-path update must mark only the first matching row as finished. A compile check against the library's real API also confirms that no one-letter call remains.